Channels loaded from the playlist channel DAO come back with the wrong identity. The `sid` read from each row is fed into the item's duration rather than its sid. The playlist lookup by sid has the same fault: the sid goes into a timestamp. As a result, code that identifies, updates or matches channels and playlists by sid after loading them probably sees the wrong value, and the duration or timestamp fields are overwritten with an id. Every query path in this DAO should give loaded channels and playlists the sid from their row and leave the other fields alone.

Every channel-returning query in this DAO builds its items in the same way: getTvGarveRio, getAllByName, getBookmarks, the bookmarks-by-global query, getRecentlyUsed, the single-channel lookup by sid, the per-playlist listing, getDashboardChannels and getSyncedChannels. Each resolves `_cursorIndexOfSid` by name and then calls `setDuration(_cursor.getLong(_cursorIndexOfSid))`. The playlist lookup (`SELECT * FROM playlists WHERE sid = ?`) does the same thing with `setTimestamp`. So the sid column is read correctly but sent to the wrong setter. Whatever sid the object ends up with is not the row's sid, and the duration or timestamp now holds an id.

The cause is simply the wrong setter name at each of these call sites. The column lookup and the `getLong` read are fine, so I only need to point them at the sid setter: `setSid` on both the channel items and the playlist result. I considered fixing this once in a shared mapping helper. The queries differ in their column sets, though, and the joined ones also carry the `playlist_*` aliases and options. Pulling them together would be a far larger change than the bug needs, so I am correcting each call site in place and keeping the rest of the mapping as it is.

While I am touching every query, I also want these DAOs to stop reaching into Room's internal `androidx.room.util` helpers directly. I am moving them onto project-level `dbutil.DbUtil` and `dbutil.CursorUtil` names. The new `CursorUtil` only forwards to Room's `getColumnIndex` and `getColumnIndexOrThrow`, so column resolution does not change. I will still check that `DbUtil.query` does the same for each call, including the one playlist query that passes `true` for the `maybeCopy` flag. The same import switch applies to FolderDaoImpl, SettingsDao, NotificationDaoImpl and ListDaoImpl, so all of them resolve against the same package. I also need to check any other DAO still importing Room's `DBUtil`, because the renamed class will not compile against a stale import.

In the relationship loader that batches playlists by `sid_playlist`, the key index lookup returns early when the column is missing (`_itemKeyIndex == -1`). A missing column is therefore an expected case there, not an error. I am switching that lookup to `getOptionalColumnIndex`, which makes the intent readable while keeping the current behaviour, since the wrapper delegates to the same `getColumnIndex`. I am not using the throwing variant there, because that would turn a tolerated case into a crash.

For edge cases, the joined queries select `pc.*` together with aliased playlist columns. `sid` should therefore resolve to the channel's own sid rather than the playlist's, which is the value I want to set. `syncState` is read from the sync_time index right after the sid and is unaffected. The fields that had been receiving the sid, duration on channels and timestamp on playlists, will keep whatever value they have by default or get from elsewhere. I should check that nothing downstream had quietly come to depend on those fields holding an id.

A test should insert a playlist and a few channels with distinct sids, then load them through each query path: TV-home order, by name, bookmarks, bookmarks by global, recently used, dashboard, synced, per-playlist and single lookup by sid. It should assert that every returned item's sid equals its row's sid and that duration is not set to that sid. It should also load the playlist by sid, assert its sid round-trips, and assert its timestamp does not equal the sid.